On the input screen, the countdown thread that ticks from 119 down to 0 never stops early. An interrupt is only printed, and the loop goes on. When the fragment is destroyed, the thread keeps sleeping and posting messages to the handler for up to two minutes. The countdown should end when the fragment is destroyed, so that no stray thread outlives the screen.

Right now loadTime starts an anonymous Thread and keeps no reference to it. The thread sleeps one second, then sends the loop index to mUIHandler, for i from 119 down to 0. Its catch for InterruptedException only prints the stack trace and falls through to the send, so even an interrupt would not stop it. Nothing in the fragment could send one anyway. To fix this I need two things: a field holding the thread, and an exit path on interrupt. I'll store the thread in a member, mTimeThread, have the catch return, and add an onDestroy override that calls super and then interrupts the thread if the field is non-null. I could use a volatile cancel flag instead, but a thread sleeping for 1000 ms would only see the flag after it wakes. An interrupt breaks the sleep at once and needs no new state.

I'm choosing onDestroy over onDestroyView on purpose. Ticks can still reach the handler after the view is gone, so handleMessage probably needs a look to make sure it copes with a null view. That means I have to update the comments about lifecycle. If loadTime runs twice, only the latest thread is tracked, which is worth checking at the call sites. A test should pin down that after onDestroy the thread stops and no further messages reach mUIHandler.